Nothing answers at startup when code looks up the device service or the thing-device plugin from the service locator. Device and group changes (renames, removals, additions, shared devices and groups) therefore have nowhere to go. Both services should be registered when the application starts, so that parts of the app can listen for these changes.

Today registerServices in SmartApplication registers only AbsFamilyService, with FamilyServiceImpl, under the "core" heading, and then wires part A's context chain. Nothing is registered for AbsDeviceService or IThingDevicePlugin. A lookup of either therefore probably finds nothing, and device and group events cannot reach listeners. I am registering DeviceServiceImpl, which keeps its listeners in a CopyOnWriteArrayList, skips nulls and duplicates, and passes each event to every listener in the order they were added.

I register both in the core block with the same lazy-factory form that the family service uses, not per part, because many parts use them. The plugin gets ThingDevicePluginStandIn. I still need to check what that class does. I also need to check that nothing looks up these services before registerServices runs. A test should resolve both from ServiceLocator after startup. It should also confirm that a listener added twice receives each event once, that a null listener is ignored, and that events arrive in the order listeners were added.